The toolbox "bind display" screen finds its views, title strings, back-button handling and content layout through raw integer resource IDs such as 2131232004. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, which can lead to wrong views, wrong strings or crashes. The screen should refer to its resources by their symbolic names so the code is readable and survives resource changes. Its behavior should stay exactly the same.

Right now ToolboxSearchBindActivity hard-codes numeric IDs in several places. It uses them in bindViews for the title text, back text, back icon and list, in loadData for the two getString calls, in onClick for the back-icon and back-text check, and in setContentView in onCreate. The sibling screens, ToolboxSearchActivity and the smart scan step activities, are moving to names in the R class. Their mappings tell me what the shared title-bar numbers mean: 2131232004 is title_text, 2131232000 is title_back_text and 2131231986 is title_back_icon. I'll use those same names here so all the screens agree. The IDs unique to this screen need names that point at the right resources. The list becomes search_bind_list, the layout becomes activity_toolbox_search_bind, and the strings become title_bind_display and label_toolbox. Those names have to exist in the resource XML, and I still need to confirm the layout declares them.

I'll write fully qualified com.fk189.fkshow.R references instead of adding an import, the same way ToolboxSearchActivity does it. That keeps the edit local. onClick is an if chain, not a switch, so it doesn't depend on whether R fields count as compile-time constants. Behavior has to stay identical. A test should open the screen and check that the title and back label show the expected strings. It should also check that the list is populated from DisplayListManager, and that tapping either the back icon or the back text finishes the activity.